The mute toggle without system UI reports a new volume even when the system rejects the change. The UI then shows a muted or restored level the stream never reached. It should report the volume actually in effect whenever setting the volume fails.

Today toggleMute in AudioVolumeHelper calls setStreamVolume inside a try, swallows any exception as best effort, and then returns restore or min no matter what happened. When the system refuses the change, for example by throwing, the caller still gets the target value. Anything that displays it, or decides on the next toggle from it, goes out of step with the real stream volume. The function already reads current before choosing a branch, so that value is available to fall back on.

I'm moving the return value into the try, so restore or min is returned only after setStreamVolume completes, and making the catch yield current. I considered re-reading the volume from the AudioManager after the call instead, but returning current is simpler and already known to be the level in place. The doc comment needs to state this. A test should make setStreamVolume throw in both the mute and unmute branches and check that current comes back.